The view toolbar needs to show a command under a caption of its own rather than the command's stock caption. It also needs finer control over each command button: whether the toolbar enables and disables it along with its command, whether it draws a frame and background or appears as a bare icon, whether it looks grouped with its neighbours or stands alone, whether a click may leave it pressed, and whether it shows or hides its text and itself. Today the button offers none of these, so views cannot dress their toolbars consistently.

Today ResourceJideButton is built from an ActionKey plus an IconSet and a usetext flag. With usetext it draws the command's caption as text. There is no way to give the button a different caption. The new toolbar probably drives these buttons by key and calls setters on them, so the button itself has to expose the knobs the toolbar needs.

For the caption, I add a constructor taking the ActionKey, a caption string and usetext. It delegates to the existing constructor with a null IconSet and usetext false, so none of the text layout runs there. It then sets the command's small icon if there is one and stores the caption in the caption field. With usetext it sets bottom and centre text positions and the caption as text. Without usetext and with no icon, it still sets the text, so the button is never blank. I still need to check how the existing constructor treats a null IconSet.

The per-button state lives next to the isTooltipFlag accessors. autoEnable defaults to true, and the toolbar can read it to decide whether to tie enablement to the handler. setDecorated toggles the painted border, the filled content area and the focus paint together. setGrouped maps to JideButton's TOOLBAR_STYLE or TOOLBOX_STYLE. I chose a private unselectable flag, rather than a selectable one, so the default is false and existing buttons stay selectable. setSelectable(false) clears the selection immediately, and setSelected is overridden so such a button can never become selected. setShown is just setVisible, kept as a named method so the button keeps its place in the toolbar's list. setTextVisible stashes the text in hiddenText and sets an empty string through super.setText. Showing the text restores the stash only if there is one, so repeated hide or show calls are idempotent and cannot lose the caption.

Edge cases follow from that design. If setText is called while the text is hidden, it overwrites the empty text and hiddenText still holds the old value, so a later show puts back the stale caption. Callers should hide text only after the caption is settled. A test should cover several things. A button made with the new constructor and usetext false still shows its caption when the command has no icon. Hide followed by show round-trips the text, including double hides. An unselectable button stays unselected after setSelected(true) and after a click. autoEnable reads true by default.